The timeout handler that calls back into the call UI when a SIP call times out is hard to read and triggers compiler warnings. It keeps its UI callback in an untyped weak reference, so every use needs a cast, and it uses a bare `0` as the message code in several places. The constructor parameter name also breaks the usual camelCase style. I'd like it tidied so it compiles cleanly and the message code is self-explanatory. Timing, cancellation and weak-reference behaviour must stay exactly as they are now.

Right now the handler builds its weak reference with a raw `new WeakReference(uiHandle)`. That is why `handleMessage` has to cast `this.uiHandle.get()` to `UIHandle` before calling `handleCallOnTimeout()`. The message code is a literal `0` in four places: the `case` in `handleMessage`, both `start` overloads via `sendEmptyMessageDelayed`, and `stop` via `removeMessages`. Nothing ties those four together, so a reader cannot tell they refer to the same timeout message.

I'll use the diamond form `new WeakReference<>(uiHandle)` in both constructors and drop the cast. For that to type-check, the `uiHandle` field declaration needs to be `WeakReference<UIHandle>`, which I still need to confirm or fix. I'll also introduce a named `MSG_TIMEOUT` constant in this class and use it in all four spots. I'm choosing a constant over a comment next to each `0` because the sender, the canceller and the receiver then can't drift apart. I'll give it the value 0 so the messages queued and removed are the same as before. It's probably worth checking whether anything else posts messages to this handler by raw number. Renaming `timeout_millis` to `timeoutMillis` only touches the two-argument constructor's parameter list and body.

Behaviour should not change. The default stays 60000 ms. `start(long)` still overwrites `TIMEOUT_MILLIS`, `stop()` still cancels every queued timeout, and a collected handle still makes the timeout a no-op. Tests should pin these down. A started handler should invoke `handleCallOnTimeout` once after the delay. `stop()` before the delay should suppress that call. A later `start()` should reuse the delay set by `start(long)`. No callback should fire once the handle has been collected.